When a product thumbnail can't be downloaded on the main screen, the app keeps trying to load it forever, even after the user has left the screen. Failed images should give up after a few attempts and stop once the fragment is gone. The banner auto-scroll should also not speed up or double when its setup runs again for the same view.

Right now the product list adapter's loadImage calls Picasso, and on onError it simply calls itself again with the same view and URL. There is no limit and no check on whether the fragment is still attached. A broken URL or a lost connection therefore turns into an endless chain of requests. Separately, the banner setup builds a fresh mMoveRunnable and posts it on mMoveHandler. It never cancels the previous one, so if that code runs twice for one view, two timers would advance the pager. That is a reasonable guess about why scrolling could run too fast.

I want to keep the retry, since transient failures are real, but bound it. I'll thread a retries count through loadImage, start it at 3, and only recurse when retries > 0 and isAdded(). That makes three extra attempts at most, and none after detach. I'll use the same pattern in the other fragments and header adapters for consistency. For the timer, I call mMoveHandler.removeCallbacks(mMoveRunnable) before reassigning it, which on the first run is harmless. A test should check that a permanently failing thumbnail triggers exactly four loads, and none after detach.